Starting a direct chat from a contact's profile screen doesn't finish the job. The channel gets created on the server and the profile screen closes, but the new conversation never opens, so the user has to go and find it. The profile screen also has to work again with the current view model and layout. Right now it refers to a form container, a pending-value stream and a binding variable that don't line up with them. The goal is that tapping to message someone from their profile lands the user straight in that chat, and that profile form fields still get their values written back.

Today the view model's channel-creation subscriber handles success by setting `closeEvent` to true and nothing more. The created channel is thrown away and the activity has nothing to navigate with. The activity also sets `binding.activity` and observes `pendingValue`. It reaches into `binding.formContainer.dynamicContainer` to find checkbox and option views by tag. These names don't match what the view model now exposes, which is `pendingField` and `contactFormLabels`. The binding probably has no form container member either, so this screen likely doesn't build as it stands.

For navigation, the view model will store the result in `formState` as `next.toChannel(sharedPrefsStorage.userId)` before it sets `closeEvent`. The activity will observe `formState` with a `ContactDetailsObserver(this, 4)`. That follows the kind-numbered pattern the screen already uses with `ContactDetailsClickListener`, rather than adding a one-off lambda. I still need to confirm that kind 4 of that observer really opens the channel. Ordering matters here. The channel is set before the close flag, so the observer should fire before the screen finishes. I also need to check that closing the screen doesn't tear down the navigation that was just started.

For the form, I'll add a private extension on the binding that wraps `fragmentContainer` in a `ContactForm`. That way the lookup by tag keeps working without touching the layout. I'll replace `binding.activity` with `binding.lifecycleOwner = this` so LiveData-bound expressions in the layout refresh. The observer moves to `pendingField`. Only CHECKBOX-labelled fields are still applied, matched against `contactFormLabels`.

A test should pin down three things. First, a successful create leaves `formState` holding the converted channel and also sets `closeEvent`. Second, the screen navigates to that channel. Third, posting a `pendingField` for a checkbox label updates the view tagged with that label, and labels of other kinds are ignored.